The received-attachments list no longer lines up with the shared file and string helpers. It still calls older names for the text-emptiness check, the two local download folders, the local file name and the repository's stored-path lookup. The adapter should use the same helpers as the rest of the mail screens. Then it builds again and still finds an attachment that already exists on disk, including one saved to the user's Download folder. That keeps the open-or-download behaviour of received files correct.

Today `findLocalPath` checks three places in order. First it builds a path from `FileUtil.getPrimaryDir()` and `FileUtil.getLocalFileName(attachment)`. Next it tries `FileUtil.getSecondaryDir()` with the same name. Last it asks `pathResolver.getSavedPath` for the attachment key and uses that stored path only if it is non-empty and the file exists. The thumbnail binding uses `TextUtil.isEmpty` on the file name. The helpers are being consolidated elsewhere: `StringUtils.isEmpty`, `FileUtil.getFileName`, `FileUtil.getDownloadDir`, and a new `FileUtil.getDefaultSaveDir` that points at a MailHub folder under the public Downloads directory. The repository lookup becomes `getPath`. The sibling adapter is moving the same way, with `isImage` and `isVideo`.

I keep the lookup order and its rules as they are. The app-owned download directory comes first, then the user-facing save directory, then the repository path, and a stale repository path is still ignored. The change is mapping each old call to its new counterpart, not redesigning the lookup. It is tempting to fold the three branches into a loop. I leave that alone so the behaviour stays easy to compare. One thing needs a look: `getFileName` must produce the same on-disk name that the downloader writes, or every folder check will miss.

Tests should cover the fallthrough. A file in the download dir wins. A file only in the save dir is found second. A repository path is used only when both folders miss and the file exists. An empty or stale stored path does not return a found file. Separately, an attachment with an empty name should still get the default icon.